In the daily reading plan screen, tapping a verse after midnight can open the wrong passage. The click reads the date again at tap time, so it looks up the new day's saved book and chapter, which may not exist yet and fall back to defaults. A tap should open a verse from the chapter actually on screen.

Right now the item click listener on `chapter` builds the `Ari.encode` argument by formatting `Calendar.getInstance()` with "MM/dd/yyyy" inside `onItemClick`. It does this twice, once for "book_id" and once for "chapter_id". Suppose the screen was opened before midnight and tapped after it. The keys then refer to the new day. If those keys are missing, `getInt` returns the default of 1 for both, and the user lands on book 1, chapter 1 instead of the verse they tapped. If the new day's keys do exist, they still point to a chapter other than the one being read.

I want to compute the date string once, when the list is set up, and store it in a final local, `shownDay`, that the anonymous listener captures. Both lookups then use that same key. That also rules out the two `format` calls landing on different days in a single tap. I leave the defaults of 1 and the `position + 1` mapping as they are, and I trim the comment that described the click-time date read. A test should set the clock before midnight to build the list, move it past midnight, tap a row, and check that the encoded ari uses the earlier day's book and chapter.